The UI callback classes, WeatherDashboardCallback among them, implement project-local functional interfaces whose names, `k5.a_2` and `k5.c_2`, are unclear and whose methods are `a()` and `i()`. They cannot be passed where Kotlin function types are expected, and they are hard to read. They should implement the standard Kotlin function types so they work with ordinary lambda-accepting code.

Right now WeatherDashboardCallback implements `k5.a_2` and exposes a no-argument `a()`. That method calls `setVisible.i(tag > 2)` on a `k5.c_2` and returns `Unit.INSTANCE`. The two interfaces act like a zero-arg and a one-arg function, but under unclear names, so Kotlin code expecting `() -> Any?` or `(Any?) -> Any?` can't take these objects directly. The cleanest fix is to implement `kotlin.jvm.functions.Function0` and `Function1` directly instead of adding adapters. That means renaming `a`/`i` to `invoke` and retyping the field and constructor parameter.

The behaviour has to stay identical: visibility becomes true only when `tag` is greater than 2, and the result is still Unit. This can't be done one class at a time. PressCallback, PresetClickAction, LocationAction, GestureLambda, CoroutineLambda, RadarMapCanvasDrawer and WeatherDashboardScreenRestart (Function2) all pass these objects to each other, so the whole family switches together. Anything else still calling `.a()` or `.i()` needs a look. A test should check that invoke() with a tag of 3 passes true, that a tag of 2 passes false, and that both return Unit.